The Agree handler on the user agreement screen has a name saying it "exits" the agreement. It actually runs the acceptance callback and then closes the screen, so the name misleads readers. It should be named for acceptance, in line with the other naming cleanups in the login code.

Today the Agree click in onClick calls exitAgreement. That method reads agreementCallback from the account service helper, calls onFinish when it is not null, and then finishes the activity. The reject button goes to showRejectDialog instead. So the method really means "the user accepted". "Exit" sounds like it could also mean dismissing or rejecting, and that ambiguity matters where the login flow checks the accepted flag. I'll rename it to acceptAgreement and update the one caller in onClick. I won't change any behaviour: the null check, the callback order before finish, and the public final signature all stay as they are. The same pass renames handleLoginSuccess to handleGoogleLoginSuccess and the phone helper's verifyId and verifyCode fields to names that describe what they hold.

Because the method is public, other code may call exitAgreement. I still need to search the project for references before renaming. A test should check two things. First, tapping Agree calls agreementCallback.onFinish before the activity finishes. Second, when the callback is null, tapping Agree just closes the screen without crashing.